When a request observed in the player screen fails, whether the server returns an error response or a network exception is thrown, nothing happens. The user sees no feedback. The player should report these failures the same way the rest of the app does.

In PlayerActivity, the observer switches on DefaultResult, and both the DefaultResult.Error and DefaultResult.ExceptionResult branches are empty. A failed call goes unnoticed: the screen neither explains anything nor reacts to codes that may need special handling. I want to reuse the shared helpers in AppUtils, which the app probably uses elsewhere, rather than write custom toasts here. For Error, I pass the HTTP status from it.response.code() and it.bodyError.message to AppUtils.handleError, so any code-specific behaviour stays in one place. For ExceptionResult, I turn it.exception into readable text with AppUtils.getErrorMessage and show it with AppUtils.showToast. Both need this@PlayerActivity as the context, and the file needs the AppUtils import.

One edge case is a bodyError message that is null. Calling toString() turns it into the literal text "null", which is awkward but does not crash. I still need to check whether bodyError itself can be null when parsing fails. A test should confirm that an error response and a thrown exception each produce visible feedback.